The app-list refresh (and similar list-building code elsewhere) goes through collection helpers with opaque names like p8.l_2.C0 and p8.p_2.V0. Nobody reading the code can tell what they do without digging. Readers should see plainly that the list is presized from the input's size and sorted by label, and the behaviour must stay the same.

Right now RefreshAppListContinuation presizes its ArrayList with p8.l_2.C0(launchableApps). It then maps each ResolveInfo to an app entry and hands updateInstalledApps the result of p8.p_2.V0(resultList, new AppLabelComparator<>()). The comments already say these calls mean "presized to the number of results" and "sort by label". That suggests C0 is a collection-size-or-default helper and V0 is a sorted-with helper. Those names are unclear, though. I want to call the standard library versions instead: CollectionsKt.collectionSizeOrDefault(launchableApps, 10) and CollectionsKt.sortedWith. I'm making that inference from the comments and the call sites, so I should confirm C0 really falls back to 10 for a non-Collection iterable. If it uses another default, only the initial capacity changes, not the contents.

The same swap applies in TextButtonOptionsRow2 and FontOptionRow. There, p8.p_2.Y0 probably becomes CollectionsKt.toMutableList with a cast to ArrayList. That cast relies on toMutableList returning an ArrayList for a Collection, which is worth checking. A test should pin down that the installed apps arrive sorted by label and that the count is unchanged, including when the list is empty.